The test host that walks through the game's screens gets confused when one activity starts more than one screen at once. The screens stack in the wrong order, so the first one started ends up on top. Screens started later by the same activity can be skipped. Results can go to whichever activity happens to be on top rather than the one that asked for them, and a screen can be left open after the screen above it hands back a finishing result. The host should behave like a device: last started on top, each result returned to its requester, finishing screens closed in a chain.

Today `showStartedScreens` takes the shadow of `top()` and drains `getNextStartedActivity` one intent at a time. For each intent it builds and sets up the screen and pushes it. It then peeks at the next for-result request and takes its code only if that request `filterEquals` the intent. Next it either closes the screen or recurses into it, and finally it swaps `shadow` to the shadow of the new top. Robolectric hands out the last started intent first, so when an activity starts two screens, the one started first is pushed last and sits on top, which is backwards. Worse, once `shadow` is reassigned to the new top, any intents the original activity still has queued are never read.

Results have a second problem. `close()` delivers the finished screen's result to whatever `top()` is after the pop. That is only the requester when screens form a simple chain. With two siblings opened by the same activity, the result of the upper one goes to the lower sibling. The single `peekNextStartedActivityForResult` check has a similar weakness: it only compares against the head of the for-result queue, and that queue comes out in the same reversed order. The fallback to `getLastIntentSenderRequest().requestCode` also dereferences without checking for null.

My plan is to fix the opener once. I remember `top()` as `opener` and drain both the started intents and the for-result requests from its shadow into lists, inserting at index 0 so they come out in start order. Then I open every started screen in that order. For each one I search the whole for-result list for a request with the same intent object or a `filterEquals` match, and remove it once it is used. The intent-sender fallback applies only when such a request exists. I keep a new deque of openers alongside `requestCodes`, so `close()` calls `callOnActivityResult` on the activity that actually started the screen. I clear that deque in setup together with the others.

Recursing into each new screen as it opens, which the code does now, breaks the ordering I want: a screen opened by the first sibling would land below the second sibling. So I handle all siblings first and then call `showStartedScreens` once more on the resulting top. When nothing was started, it returns early, which ends the recursion. An intent without a component is still only printed. Any for-result entry that would have matched it simply goes unused.

Chained finishing moves into `close()`. After handing back the result and idling, `close()` closes again if the new top is finishing. That covers a payment screen that finishes at once and whose result makes its opener finish too. `click` then needs only a single `if` instead of its `while`, since `close()` now carries the chain itself. The requester might not be the screen directly below. Because the opener is stored explicitly, the result still reaches the right activity.

A test should pin down several things. An activity that starts two screens back to back must end with the second one on top. Each screen started for a result must report its own request code to the activity that launched it. A screen that finishes immediately must pass its result to its opener and also close that opener when the opener finishes in response. The existing Play-store buy flow should keep its intent-sender request code.